The app can crash at startup when external cache storage is unavailable, because the cache path used for icons and saved images is taken from the external cache location without a fallback. Startup should succeed and those paths should still resolve to a usable cache directory.

Right now, during App startup, ICON_PATH and SAVE_PIC_PATH are built by calling app.getExternalCacheDir().getPath() directly. The existing comment already admits getExternalCacheDir() can return null, which is typical when shared storage isn't mounted or isn't available. In that case getPath() throws a NullPointerException and the application dies before the rest of startup runs. The comment also notes that checkVoiceLiveDir() relies on both paths being set first, so simply skipping the assignment would only push the failure further along.

I'll fetch the external cache dir once into a local File and fall back to app.getCacheDir() when it is null. The internal cache is the natural substitute: it doesn't depend on external storage being mounted, the "/Icons" and "/Images" suffixes stay the same, and every consumer keeps working with a real directory. This probably needs File imported. A test should simulate a null external cache dir and check that startup completes, with both paths rooted under the internal cache dir. It should also check that the external path is still used when it is available.